During registration, when the first step's background request fails, the screen just stays put and the user gets no feedback. Show a warning message so they know it failed. Also, switching the password to visible leaves the field misbehaving; revealing it should behave like normal text entry.

The first-step AsyncTask's onPostExecute calls showSecondStep() when res is true, but does nothing when it is false. The user cannot tell a failure from a hang. The file already uses ToastUtil.showToast with isActive, a string and a warning drawable, so I follow that pattern. I use the generic R.string.err_failure with R.drawable.icn_ts_warn rather than inventing a more specific message. What exactly made res false is probably not available at this point. A test should check that a false result leaves the first step visible and shows the toast.

In the visibility toggle, the hidden state uses 0x00000081, which is the text class plus the password variation. The visible state uses 0x00000090, which has the visible-password variation but no TYPE_CLASS_TEXT bit. That probably makes the field act as a classless input. Setting 0x00000091 adds the text class back and matches the hidden case. A test should toggle the field twice and confirm its input type is 0x91, then 0x81.